The cardiogram view still builds against the old amplitude API: the `sources.AmplitudeSource` interface, `cardiogram.AmplitudeSample` with an `amplitude` field, and `AmplitudeSampler.obtainAmplitude()`. The sampler now implements `provider.SampleProvider` and hands out `sample.AmplitudeSample` objects. The view should accept that provider, read the new sample value and draw bars exactly as it does today, so recording screens keep their live waveform.

CardiogramView holds a dataSource typed as the old AmplitudeSource. In its timed loop, and again in setDataSource, it casts that source to AmplitudeSampler and calls obtainAmplitude(). In onDraw it reads the amplitude field of each sample. The other types have moved on. AmplitudeSampler now implements SampleProvider and imports sample.AmplitudeSample. So the field type, the setter parameter and the sample imports need to follow, and the old names probably no longer resolve. I still need to check that the new AmplitudeSample exposes its reading as `value` and still has `recycle()`, and that the sampler's method is `sample()`.

I could drop the cast and call a method through the SampleProvider interface. I'm keeping the cast to AmplitudeSampler on purpose, because the rest of the view assumes that concrete sampler. The comment stays but names SampleProvider, since a provider of any other type still throws ClassCastException. This is a rename and retype only. The bounds are unchanged: at most 61 bars are drawn, samples beyond 62 are removed and recycled, and setDataSource still clears the history and seeds one sample. CardiogramRenderer keeps its package and maxValue.

Edge cases stay as they are. A null dataSource is skipped in the loop. setDataSource with null would throw from sample(), as it threw from obtainAmplitude() before. Any other callers of setDataSource also need to pass a SampleProvider. A test should check three things: after setDataSource the list holds exactly one sample; after enough intervals it keeps at most 62; and the drawn values come from `value`.